The chat conversation screen ignores several things callers send it. Content shared from another app through the share sheet and contact selector never reaches the chat: neither pictures nor text show up. A sticker sent from the new-conversation screen opens the chat silently. A picture taken with the camera through Share never arrives. Add people from the menu does nothing. An SMS/MMS group opened from its thread shows no members. The unanswered-call "record a message" actions are dropped. A finished invite leaves a stray item in the chat. Each of these flows should work end to end.

Right now the activity's intent handling in onCreate stops after sending any MMS slideshow it was given. It never reads the intent's action. So ACTION_SEND and ACTION_SEND_MULTIPLE from the contact selector, and the two record actions, fall on the floor. The stickerPlayer is never asked to play the sound that the new-conversation screen passes along under "jibe.newChatStickerPlaybackUrl". I'll play that URL as the chat opens. Then I'll add one method, handleAction, that branches on the action. For a single send it passes EXTRA_STREAM to shareHandler.handleUri. For a multiple send it hands the whole intent to handleIntent, which presumably already knows the stream list. EXTRA_TEXT goes into messageInput so it waits there for Send. Before any of that, setKeepOriginal follows chatState.isJoynMode(). RECORD_VIDEO and RECORD_AUDIO launch the matching ShareCategory capture.

createState for a conference currently builds recipients from the phone-number extra and passes a null MessageStore. That explains why a group opened by thread id from the conversations tab knows no members. I'll look up MessageStore.forThread with "jibe.threadId" and take its contact list and the store itself. I'll fall back to the phone-number extra when there is no thread, so conference intents without a thread keep behaving the same.

onActivityResult has no case for the camera's request code 3 or the people picker's 7. For the camera, the picture isn't in the returned intent. The pending share's loader has to find it. So I'll show a progress dialog and start that loader with the activity as OnLoadCompleteListener. In onLoadComplete I dismiss the progress dialog and guard against a destroyed state. A missing uri gets a toast with image_capture_error; otherwise it goes through the share handler like any media. The pending share is cleared afterwards either way. For 7, I take ChatContact.fromIntent with "jibe.selectedContacts". An empty pick means the members screen wants the picker, which onSessionClosed on the state opens; the add-people menu item does the same. Otherwise I cast to GroupChatState and call addUsers. I only log a JibeServiceException rather than crash, since the user can retry. The cast assumes code 7 only comes back in a group; that's worth keeping in mind.

onItemAdded should treat InviteCompletedItem like CallItem and SessionItem: not shown. Otherwise the invite-finished marker lands as a chat row.

Edge cases: ACTION_SEND with only text and no stream must not call handleUri with null. Text with streams should both preview and fill the input. A load completing after the activity's state is gone must still dismiss the dialog. The comments on onActivityResult and onItemAdded need updating to list the new codes and item.

Tests should pin down several things. The sticker URL reaches stickerPlayer's current URL. A thread-opened group lists both members. Shared pictures from ACTION_SEND_MULTIPLE preview and arrive at Bob as image/jpeg transfers, and a shared text sits in the input and is received as the message. A camera picture taken through Share reaches the peer.